The order-side toggle, like several bottom sheets and the login success listener, takes its change callback as an `f7.l_2`, a type whose meaning is unclear. Kotlin callers want to hand over an ordinary one-argument lambda using the standard Kotlin function type. Each listener should keep its current behaviour: notified with the new side, replaced on each set, and silenced by null.

Today `OrderSideToggle` keeps `onCheckedChangeListener` as an `f7.l_2`. In both toggle paths it reads the listener into a local, null-checks it and calls `invoke(toggle.selectedSide)`. That call comes last, after the state and drawable colors are updated. `setOnCheckChangeListener` simply overwrites the field. The only thing this code needs from `l_2` is a one-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. So I swap the import, the field type, both locals and the setter parameter, and leave the call order, the null check and the selected-side argument as they are.

I could write a dedicated listener interface for the toggle. But the language, theme, logout and order-side sheets and `LoginSuccessListener` all use the same callback type, and they switch to `Function1` at the same time. One shared standard type keeps them consistent and lets Kotlin lambdas pass through unchanged. Using the raw `Function1` matches how `invoke` is called with an object argument. Any remaining references to `f7.l_2` elsewhere, and the callers of these setters, still need a look so nothing breaks at the boundary. A test should set a lambda, toggle, and check that it receives the new `OrderSide` after the colors change. It should also check that setting null stops calls and that a second set replaces the first listener.